The channel adapters that implement the shared SDK channel interface use method names that no longer match the interface, and each adapter names the same role differently. One adapter's `bindActivity` does a different job from another's, for example. As a result the adapters fail to line up with the common contract, and callers cannot treat every channel the same way. The interface names should be the single vocabulary: exit, logout, pay, relogin, event reporting, user info, user center, the floating view, and the callback setters. Every adapter, including this one, should implement those names with its current behaviour unchanged.

This channel class implements `SdkChannel` with methods such as `attachCallback`, `reportState`, `setCallback`, `onDestroy`, `onActivityCreate`, `setExitCallback`, `setLogoutCallback`, `setPayCallback`, `setSwitchCallback`, `setToolbarVisible`, `charge` and `switchAccount`. Several of those names say little about what the method is for. Some also point the wrong way. `onDestroy` here calls `AnFanPayMainFx.anfanQuit` and reports "注销成功" with status 0, which is really a logout. `onActivityCreate` is empty and sits where the interface now expects a destroy hook. The interface uses one set of role names, and other adapters such as the Keno one used different old names again (`onAttach`, `attachActivity`, `setOrientation`, `setActivityCallback`). That makes the old names unreliable as a guide to meaning.

I map each method by its role in the contract, not by matching old names. `charge` becomes `pay`, `switchAccount` becomes `relogin`, `reportState` becomes `reportEvent`, and `setToolbarVisible` becomes `showFlowView`, since it toggles `AnFanPayMainFx.startWindow`. `onDestroy` becomes `logout` and `onActivityCreate` becomes `destroy`. The slots that only store `activity` and `callback` become `exit`, `getUserInfo`, `bindActivity` and `showUserCenter`. The two empty single-argument setters become `setAccountSwitchCallBack` and `setCallBack`. I keep every method body as it is, so this is purely a naming alignment. I deliberately don't add real behaviour to the slots that just cache activity and callback. That would mix a contract change with channel logic I can't verify here.

The trap is a name that already exists with a different meaning. Keno's old `bindActivity` becomes `exit`, while this class's `setPayCallback` becomes `bindActivity`. I have to check that no class ends up with two methods of the same signature, and that every `@Override` still resolves against the interface. Every other `SdkChannel` implementation needs the same treatment, including Qixiazhi and Coolpad. Coolpad also has protected helpers `onChargeSuccess` and `onChargeUnfinished`, which become `onPaySuccess` and `onPayCancel`. Its `PayResultListener` probably calls them and needs updating too. Any dispatcher or game-side code that calls the old interface names also needs a look.

Compilation against the interface is the first check, because any missed adapter fails there. Beyond that, a test should confirm that behaviour moved with the names. Calling `pay` should still store the activity and callback and start the charge flow. `logout` should call the quit routine and deliver status 0 to the callback. `showFlowView(activity, true)` should start the floating window, and `reportEvent` should still spawn the state task with the given type.